The EventBus event codes sent between screens are written as bare integers such as 80099 in ManuscriptTimeActivity. The same numbers are repeated across many senders and subscribers. That makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart. Every code should be referred to by a descriptive name defined in one shared place. Runtime behaviour must stay exactly the same.

In ManuscriptTimeActivity, both the left-icon click handler and onKeyUp post a SetBasicInformationActivity.StringArrayEvent with the literal 80099 and the options array. One comment explains that 80099 is the code SetBasicInformationActivity listens on. Other screens use the same pattern with their own literals: 80103 for list scrolls, 80092 for para settings saved, 80108 for multi-option added, and so on. Some of these codes already have named constants in RequestCodes, such as CODE_FORM_FIELD_EDITED. So the project already has a home for these codes, and the bare numbers are leftovers. I'll name this code CODE_MANUSCRIPT_TIME_SHOW_CHOSEN in RequestCodes and import RequestCodes here.

The constant must keep the value 80099. The receiving side in SetBasicInformationActivity probably still compares against the literal or will switch to the constant, and that needs a look so both ends agree. I'll update the comment that mentions 80099 to use the name. I'm deliberately leaving the quirks alone in this pass: onKeyUp posts on every key release, and the same array instance is shared. This is a rename only. A test should check that the constant equals 80099, and that pressing the left icon still delivers a StringArrayEvent with that code and the same options reference to a subscriber.